The livestream view model wires its camera calls (digital-zoom seeding, recording start and stop, snapshot, channel switching and zoom apply) through reactive chains whose operators have unclear single-letter names, `.F` and `.p`. Nobody can tell at a glance what these chains do, and they probably do not build against the standard RxJava API that the rest of the app uses. I want these chains written with the normal, readable operator names. Every chain should keep its current behaviour: the same threading, the same success and error handling, and the same state updates.

Every chain in this view model except the zoom apply has the same shape. It calls a `connectionManager` method, hops to `AndroidSchedulers.mainThread()`, and then calls `.F(...)` with two `FunctionConsumer`s. The first handles the result, for example setting `isLiveActive` from the recording result or calling `saveImageCommand.execute(imagePath)`. The second logs through `Timber.e(it.message)`. The return value then goes into `addToDisposeBag(disposables)`. A result consumer, an error consumer and a `Disposable` back out: that is `subscribe(onSuccess/onNext, onError)`, so `.F` becomes `subscribe`. In the zoom-apply chain, `.p` takes an `RxFunctionWrapper` whose lambda writes `byDigitalZoom` onto the `NET_DVR_CAMERAPARAMCFG_EX` and returns `connectionManager.applyCameraParams(setting)`. That return value is itself a reactive source, so the operator has to be `flatMap`. With `map` the stream would emit an unsubscribed inner source, and the camera parameters would never actually be applied.

I can't map letters to operators mechanically. In the neighbouring code the same letter, such as `u`, stands for `flatMap` in one place and `map` in another, depending on what the lambda returns. So I'm deciding each call site from its arguments and its lambda's return type. Here that gives only `subscribe` and `flatMap`. The `FunctionConsumer`/`RxFunctionWrapper` wrappers and their integer ids stay exactly as they are. Changing only the operator name keeps the risk low.

Whether `syncTime()`, `setChannel()` and the recording and snapshot calls return `Single` or `Observable` still needs a look. For a `Single` upstream, `flatMap` expects a `SingleSource`, so the return type of `applyCameraParams` has to line up, or the operator would need to be `flatMapSingle` or a similar variant. I also need to confirm that the wrapper types satisfy the `Consumer`/`Function` parameter types once the real overloads are picked. The other view models, mappers, connection managers and the status service have the same issue and are being converted alongside this one.

A test should run these chains with trampoline schedulers and check several things. The recording start should set `isLiveActive` to the device's result. The stop path should set `isLiveActive` to the inverted result and execute `saveVideoCommand` with the recording path. A successful snapshot should execute `saveImageCommand`. The zoom apply should write `settings.zoomPosition` into `byDigitalZoom` before calling `applyCameraParams`, and should then set `isInteractive` to false. Each error path should log without crashing.